The transaction runner is bound inside the Dao DI module, even though it belongs with the data source bindings, which bind the same runner. The Dao module should provide DAOs and the database only, and the session data source test must still resolve a runner.

Right now daoModule binds TransactionRunner to a RoomTransactionRunner built from the PDRoomDatabase instance. A comment next to it says dataSourceModule binds the same runner and that this binding moves there once DataSourceModules.kt is built. I'm taking that step and dropping the binding and its imports from daoModule. The catch is SessionDataSourcesTest: its DI only binds Session and FeatureFlagStore and imports daoModule, so once the runner leaves daoModule nothing gives it one. Data sources that need a TransactionRunner would then fail at resolution time.

I could import dataSourceModule into the test, but that pulls in far more wiring than the test needs and could clash with its own bindings. Binding TransactionRunner directly in the test's DI block, as a singleton RoomTransactionRunner over instance<PDRoomDatabase>(), keeps the test self-contained and uses the database daoModule still provides. The existing tests should keep passing and show that the runner resolves.